The interstitial ad helper no longer fits the ad slot and manager API that the other ad helpers now use. It still builds the MM interstitial from the slot's unit id and reports load success, load errors and show completion through callback names that the slot no longer provides. On teardown it removes the slot from the ad manager by an old key. Interstitials should build, report their lifecycle and clean up exactly as reward video, splash and banner ads do, keyed by placement id, so the project compiles and interstitial events reach the slot.

The interstitial helper builds an MMAdFullScreenInterstitial from adSlot.getUnitId(). When loading succeeds it stores the ad by adSlot.getId() and calls onLoadSuccess() and then onReady(). A load failure goes to onLoadError with four strings. On close it calls onShowComplete() if the ad was shown, then onClose(). Cleanup calls AdManager.getInstance().remove(adSlot.getKey()). The other helpers are already moving to a single vocabulary. Reward video builds its ad from getPlacementId() and calls onLoaded, onError, onShow and getId. Splash uses onError, onClose, onShow, onClick and onDestroy, and removes itself through removeSlot(getPlacementId()). Banner signals the end with onComplete. Once the slot and manager drop the old names, this file stops compiling. That is the need.

I want plain renames that keep the current behaviour. The placement id becomes the SDK constructor argument and also the removal key. The success path becomes onLoaded() followed by onReady(), which matches reward video. The error call keeps all four arguments unchanged under onError. The completion call becomes onComplete(), still guarded by adShown. The ads map stays keyed by adSlot.getId(), since that is already the id the other helpers use. An alternative would be a compatibility shim on the slot that keeps the old names. I don't want that, because it leaves two names for each event, and the other helpers have already moved off the old names.

The removal call needs care. The old code passed getKey() to remove(), and splash now passes getPlacementId() to removeSlot(). I'm assuming the manager indexes slots by placement id. If it doesn't, cleanup would quietly fail to remove the slot, so I still need to check how AdManager registers slots. I also need to check that getPlacementId returns the same value that getUnitId used to give the SDK, or loads will fail. The files that aren't listed, such as AdSlot, AdManager and any native helper, need a look for leftover uses of the old names.

A test should cover four things. A successful load stores the ad under the slot id and fires onLoaded and then onReady. A load error forwards the same four strings to onError. Closing after a shown ad fires onComplete before onClose, and closing without a show fires only onClose. Destroy removes the ad from the map and removes the slot from the manager by its placement id.